The campaign response task that builds the POST body for campaign actions is hard to read and maintain. It compares the action type against bare numbers such as 1000, 1001 and 2001 to 2003 when the campaign type already names those cases. Its JSON objects have meaningless names, and it holds a static "sending" flag that is never set and is checked in an empty finally block. Please clean this up so the intent is clear, without changing the request that reaches the server: same fields, same order, same JSON shape and same values.

Right now the background method assembles a query string in `builder` with timestamp, device id, user id, android id, child app id, SDK version strings and a fresh message id. It then builds a JSONObject called `j` holding `_tz` and a `data` array. For type value 1001 it drops in the caller's `dataArray` unchanged. For every other type it makes one entry per campaign id, each with a single response object whose `qid` is the type value. That object's `value` is the button text for 1000 and 2001 to 2003, and `"" + actionType.toString()` otherwise. Finally `postData` is "args=" plus the URL-encoded JSON, followed by the builder. Both JSON building and encoding sit in try blocks whose catches are empty.

Nothing here is broken in behaviour. The cost is readability. The numeric literals hide which CampaignType each branch means, so anyone adding a type has to cross-reference values by hand. `object` and `object2` say nothing about the fact that one is a campaign entry and the other is its answer. `s`, `deviceId` and `messageId` are temporaries used once. The static `sending` field is never assigned anywhere in what I can see, and its only read is an `if` with an empty body inside an empty finally. It is dead code that also suggests a concurrency guard that does not exist.

I will compare against `CampaignType.CmpTypeData`, `CmpTypeButton` and `CmpPushTypeBtn1` to `CmpPushTypeBtn3` through `getValue()`. I could instead switch on the enum itself, but the existing code reasons in terms of the integer value, and it also writes that integer as `qid`. Keeping integer comparisons against the named constants makes the change purely a renaming of literals. I keep the two separate branches for the plain button type and the push buttons, even though they do the same thing, so the mapping from old literal to constant stays obvious. One thing still needs a check in the enum: that these constants really carry 1001, 1000, 2001, 2002 and 2003. If any differs, the refactor quietly changes which branch runs.

Removing the `sending` field is only correct if nothing else in the class reads or writes it. The field is private, so a search within this file is enough. Dropping the `""` concatenation before `actionType.toString()` changes nothing as long as `toString()` returns a non-null string, which it probably does for an enum. If it returned null, the old code would store the text "null", while the new call would hand null to `put`, so I should confirm the enum does not override `toString()` in a way that can return null. Inlining `deviceId` and `messageId` keeps the evaluation order the same, because each call still happens at the point its field is appended. The message id is still generated exactly once.

The post body should come out byte-for-byte the same. The JSON argument still comes first, the builder's fields still each start with "&", and the JSON keys (`_tz`, `data`, `campid`, `response`, `value`, `extra`, `qid`) are untouched. The empty catch blocks stay as they are. Changing error handling is outside a behaviour-preserving cleanup. No other file needs to change.

A test should build the task for each branch and check the resulting `postData`. For the data type, the supplied array should appear verbatim under `data`. For the button type and each of the three push button types, `value` should equal the button text. For some other type, `value` should equal the type's name. In all cases `qid` should equal the type value and there should be one entry per campaign id. Apart from the timestamp and message id, the output should match what the current code produces.